The screen test that checks each activity opens with a loading dialog relies on a global "latest dialog" lookup. This can pick up a dialog left over from another screen or test. The check should look at the progress dialog owned by the activity under test, so it stays reliable as screens are added.

Right now opensWithLoadingDialogAndClassicBarWithUpArrow loops over SCREENS, opens each one, and takes ShadowDialog.getLatestDialog() as the loading dialog. That is process-wide state. It reports whatever dialog was shown last, not the one belonging to the activity in `a`. So the assertion on it being a ProgressDialog with the "Loading…" message could pass or fail because of some other dialog. The screens probably show the loader as a managed dialog with id 0. If so, asking the activity's shadow for getDialogById(0) ties the check to that exact activity.

The instanceof and isShowing assertions stay as they are, so a null or wrong dialog still fails with the screen name. The ShadowDialog import becomes unused and goes away. shadowOf already comes from the existing static imports. I should confirm every screen really uses dialog id 0 before relying on it.